The scan-measure result screen crashes or misbehaves in three cases. When the count answer arrives before the photo preview has finished loading, drawing the circles fails, and a photo load still in progress can later cover the circles. A reply whose code is not 200 is kept as if it were a result, instead of being shown as a service failure. And reopening a saved record that never got an answer crashes the screen. Counting should work however fast the server replies, failures should read as failures, and every saved record should reopen.

When a saved record is reopened, the screen parses scanMeasureDBResult.coordJson with Gson into a MeasureCountResultEntity and calls getCode() on it at once. A record saved without an answer holds an empty string, and Gson gives null for that, so the screen fails right there. The least intrusive fix is to treat a null entity like a non-200 one. The share and count views then follow whatever path the non-200 case already takes. I am not changing how such records are written.

In onMeasureResult, any non-null reply is currently stored in measureCountResultEntity. The comment there says this is so initSmDBResult serialises whatever came back, even a failure. I want a non-200 answer handled like a missing one, meaning it goes to the failure branch. So the guard becomes result != null && getCode() == 200. I still need to check that the existing else path shows the failure properly for both cases. The inner code check then becomes redundant, but it does no harm.

The circle drawing casts the preview's drawable straight to BitmapDrawable. When the answer beats Glide, the drawable is a placeholder or null, and the cast or the getBitmap() call throws. Waiting for Glide would mean wiring a listener through the load. It is simpler to fall back to BitmapFactory.decodeFile(imgPath) when the drawable is not a BitmapDrawable, and instanceof also covers null. ratioX and ratioY are worked out from the chosen bitmap's own width and height, so a full-size decode should still place the circles correctly. I should confirm that. A second race remains: setImageBitmap on the UI thread can be replaced afterwards when Glide's pending photo load finishes. If the circled bitmap goes through GlideUtils.loadImage on the same view, Glide cancels the earlier request and the circles stay.

A test should cover several cases. It should count a generated picture and see the count and the circles. It should reopen that saved record, share it and delete it. It should reopen a record whose coordJson is empty without crashing. It should check that a non-200 reply shows a failure and is not kept as a result. Ideally it should also let the answer arrive before the preview is loaded.